Refreshing a single Stalker or Xtream category does not go through the same stream-listing path as a full provider sync. The per-category item lookup keeps its own branches per provider kind. A caller that wants one category's streams and a value derived from them cannot get that from the provider client. It can only push the list into a sink. I want a per-category fetch that returns a result to the caller. It must keep the rule that a failed fetch or rejected login fails loudly and never shows up as an empty list.

Today the stream-listing method on ProviderApi builds the player_api.php query from the provider's username, password, action and optional category_id. It fetches on the IO dispatcher and throws HttpException(401) when user_info reports auth "0". It then hands a SequenceView of the mapped items, with a second argument of 1, to a sink lambda. That shape gives the caller nothing back, so the repository's categoryItems can't use it to compute and return a list. Instead it keeps separate Stalker branches and an xtreamList path that builds category_id into the action string itself.

I'll pull the fetch-and-map body into a private streams function that returns the SequenceView. The existing sink method will just call sink on that result, so its behaviour stays the same. A new generic request method will take the same arguments plus a block, cast it to a suspend function from the view to T, and return whatever it yields. The block arrives untyped (Any), so the cast is unchecked and I suppress the warning. The flag parameter stays unused in both methods. I'm not routing through call, because a failure must throw and not quietly become an empty list. The 401 check and the JsonArray filtering stay shared.

Elsewhere, categoryItems switches to ProviderStreamsCoroutine for non-M3U kinds and now returns List<Any?>. VodCategoryContent exposes movies typed as MovieEntity, and SeriesResult gains an entity accessor. The mapper references go through ChannelMapper. A test should check three things: request returns the block's value, a reply with auth "0" throws 401, and a non-array reply yields an empty view without throwing.